The vivo interstitial express ad callback reaches the owning VIVO wrapper through the requester's `sdkWrapper` member to get the SDK name and app context. The requester is moving to a single, explicit way of exposing its enclosing wrapper. The splash and express feed callbacks are being moved to it as well. This callback should use that same path, so that it keeps reporting bidding losses, clicks and displays against the right wrapper and context.

Today `InteractionExpressAdCallback` reads `this.requester.sdkWrapper` in four places. In the ready path, when the ad has expired, it calls `interstitialAd.sendLossNotification` with `BiddingUtils.toPlatformCode(getSdkName(), 101)` and the price. It then reports an `AdLossEvent` with the raw 101 through `Tracker.reportAdBidding`. The click and show handlers pass the same `appContext` to `reportAdClick` and `reportAdDisplay`. `VIVOAdRequester` is getting a public final `wrapper10` field bound to `VIVOSDKWrapper.this`. The splash and express feed callbacks are switching to it, and this file has to follow or it probably no longer lines up with the requester. I could add a getter, or pass the context into the callback's constructor. Using the same field as the sibling callbacks keeps every vivo callback resolving the wrapper in one way, and the constructors stay as they are.

The behaviour has to stay exactly the same. The loss notification is still sent only when `expired` is true. The SDK still gets the mapped platform code while the tracker event keeps the raw 101, and the price passed is unchanged. A test should drive an expired ready callback. It should assert that the mapped code and the price go to the SDK, and that the loss event carries 101 and the wrapper's `appContext`. It should also check that click and show report one ad each with that same context. Any remaining uses of `sdkWrapper` elsewhere in the vivo code still need a look.